The binding classes load button backgrounds through a ContextDrawables helper. It is imported from several different packages (drawables, drawable, compat), and those packages are inconsistent. We want every background drawable, including vector and tinted ones, loaded through one standard compat path, so the save and search buttons render reliably.

Right now the save-changes button in the beneficiaries binding picks its background with ContextDrawables.getDrawable(context, id). It passes StringIds.enabledButtonBackground when viewModelStatePercentErrorStatus is true and StringIds.disabledButtonBackground otherwise. That helper is imported from drawables here, but some sibling bindings import it from drawable or compat, so there is no single helper all of them agree on. AppCompatResources.getDrawable has the same shape (a Context plus a resource id), and it is the standard way to inflate drawables through AppCompat. It also handles vector drawables on older APIs. So I can swap the call in place without touching the selection logic. I'm not writing a new shared wrapper, because that would just add one more variant of the same problem.

The enabled/disabled branches keep exactly the same conditions and ids, and the text-color path through ViewDataBinding.getColorFromResource stays as it is. The ids come from StringIds, so they still need to resolve to real drawable resources. The same swap applies across the pharmacy, find-store, drug, QuanoTix, HSA and other bindings. After the change, a test should check that the beneficiaries button gets the enabled background when viewModelStatePercentErrorStatus is true and the disabled background when it is false.